The swipe menu on the favourites collection screen is built with calls to SwipeMenuItem and SwipeMenu methods named only a and d. These do not match the swipe menu API that other screens are moving to. The screen should use the readable setters, with no change to the delete item it shows.

Right now the menu creator in MOACollectFavActivity builds one delete item. It uses deleteItem.a with a ColorDrawable of Color.rgb(0xF9, 0x3F, 0x25) for the background. It uses deleteItem.d with DensityUtil2.toPixels(90, getActivity()) for the width and deleteItem.a with R.drawable.ic_delete for the icon. Then menu.a adds the item to the menu. The one-letter names hide what each call does, and the overloads of a make it worse: one takes a Drawable and one takes a resource id. The same creator code is repeated in several activities that move to the named methods at the same time. This file has to follow so the project stays consistent and builds against one API.

My plan is to map each call to its named counterpart: setBackground, setWidth, setIcon for the int resource id, and addMenuItem. I want to keep the same colour, the same toPixels width and the same icon. I am not adding a shared helper, because each screen sets its own colours and widths. A test should check that swiping a row shows one 90-unit red delete item with the delete icon.